The launcher's two battery-showing widgets listen for battery changes through two different contracts. The switch widget expects a callback that sets its ring progress, while the digital clock widget expects a level-changed callback. Whatever delivers battery levels therefore has to handle two listener types, and the switch widget cannot be treated like the clock. I want both widgets to receive battery updates through one shared listener contract. The switch widget's ring should still show the same angle for a given level, and registration should stay tied to attach and detach.

Right now SwitchWidget implements BatteryListener, and its callback is setBatteryProgress(int), marked as an override. DigitalClockWidget implements a different interface, BatteryLevelListener, whose callback is onBatteryLevelChanged(int). Both widgets register with ColorSwatchSettings in onAttachedToWindow and unregister in onDetachedFromWindow. That object probably fans battery levels out to them, so it has to cope with two listener shapes. I am moving both widgets onto one interface whose callback is onBatteryLevelChanged(int level).

For SwitchWidget I could rename setBatteryProgress itself. Instead I am keeping it as a plain public method and adding an onBatteryLevelChanged override that simply forwards to it. setBatteryProgress carries the degree mapping (its comment says level 75 gives 270 degrees, the same as the constructor), and other code may call it directly. Keeping it means the drawing logic and any direct callers stay untouched, and the listener callback becomes a thin adapter. I am not changing the mapping or its lack of clamping here, since this work is about the contract, not the ring maths.

Alongside the interface, ColorSwatchSettings' registration methods are now register and unregister instead of addListener and removeListener, and LauncherSetting's entry point is now startWithKey instead of openSettingsAt. I need to update the attach/detach pair, keeping the comment that explains why they are paired, and the two first-click paths for notifyButton and controlButton. Those paths still open "pref_notification_center" and "pref_control_center" and set their "open_..._setting" flags. DigitalClockWidget needs the same interface and registration renames, and its text formatting call moves to the renamed formatter. Other implementers of the old interfaces and other callers of the old method names probably exist and still need a look, because compilation will flag them.

A test should deliver a level through onBatteryLevelChanged and check that the ring angle matches what setBatteryProgress gives for that level, for example 75 giving 270 degrees. It should also check that the widget is registered after attach and no longer registered after detach. On the first tap of the notify or control button, it should check that settings open at the expected key and that the matching preference flag is written.